ScreenLambda still implements the older two-argument function interface, so it can't be handed to code that now expects a standard Kotlin `Function2`. Its sibling lambdas are moving to `Function2`. ScreenLambda should be usable the same way, with every case behaving as it does today.

ScreenLambda is one class that holds many small lambda bodies. The `classId` field picks one of cases 0 to 28, and any other value runs the default body. It implements `Oa.o_2`, whose single method `p(Object, Object)` is the entry point, and it returns `z_2.a` as its unit value. I'm not sure what `o_2` is for beyond being a two-argument function. ContentLambda and AuthFormLambda are switching to `kotlin.jvm.functions.Function2` and `invoke`, and the composable code is starting to take `Function2` arguments. A ScreenLambda left on `o_2` would no longer fit those parameters.

I could wrap it in an adapter. It's simpler to change the implemented interface and rename `p` to `invoke`, leaving the switch and every case body untouched. I'm using the raw `Function2`, so the parameters stay `Object`. Any place that still calls `.p` on a ScreenLambda, or stores it as `o_2`, needs a look and an update. Whether anything downstream expects `kotlin.Unit` instead of `z_2.a` also needs a check. A test should call it through `Function2.invoke` with a few `classId` values, including one outside 0 to 28, and confirm the same bodies run and the same unit value comes back.